Reading trace logs for a process from a database file on disk opens that database read-only and runs a query. Neither the database nor the cursor is ever closed. Repeated reads leak native handles and file descriptors, which can cause resource warnings and eventual failures. Both should be released every time, whether the query succeeds, returns nothing, or throws.

In TraceDBManager, when the trace database file exists, the method calls SQLiteDatabase.openDatabase with OPEN_READONLY. It builds a query filtered by DBHelper.COLUMN_PROCESS_ID, ordered by COLUMN_SEQ descending and limited to at most 2000 rows. It runs rawQuery and passes the cursor to DBHandler.queryAndPack. The database and cursor live only as locals inside the try block, and nothing closes them. The early return when the database is null, the normal return, and the catch that returns null all leave them open.

My fix is to declare both outside the try, assign them inside it, and close them in a finally block. Each close gets a null check, because a failure or the null-database return can happen before the cursor exists. I close the cursor first, then the database. This assumes queryAndPack fully reads the cursor and does not close it or keep it. Closing an already-closed cursor is probably harmless, but I still need to check queryAndPack. A test should confirm the returned list is unchanged and that both handles end up closed, including when the query throws.